When a shared-position request is still waiting to go out, the answer to an earlier request can empty it first. In particular, the trip's final position (tripStatus FINISHED) can then go out missing or empty. Every request should send the positions queued when it was built.

Today SharePositionSender passes its own positions list straight into the request it builds. onResponse calls positions.clear() on that same list. The request body is probably serialized only when the queue actually sends it. So if a request is still queued when an earlier request's answer arrives, the clear empties the queued request's data too. The worst case is the trip end: the FINISHED position is queued behind an answer, and it vanishes from the body. Handing each request ArrayList(positions), a snapshot, fixes this. The request then no longer shares state with the live list. Clearing on response stays as it is. I also update the comment on that clear to say each request carries a copy of the positions queued when it was built.

The test should reproduce the race. It records one position and waits for the first request. Then it records a second and waits for its request to reach the server. Next it stops the Volley RequestQueue, reached by reflection through VolleyManager. It records an end position and waits until the sender's positions are empty, meaning the answer has cleared them. After that it restarts the queue. It expects a third request whose last entry has tripStatus FINISHED.